The helper that says which activity the title-bar logo opens is called `SyncManager`, and its one method is `getInstance()`. In truth it just returns the dashboard activity class. That name misleads anyone reading the settings screen or any other screen into thinking a sync object is passed in. The naming should say plainly that this is the home screen.

Right now SettingsActivity builds its TitleBarController with `SyncManager.getInstance()`. That class has a private constructor and a static method that only returns `ScreenDashboardActivity.class`, and its own doc comment calls it the home screen that every screen's title-bar logo opens. So the name and the `getInstance` method both point the wrong way: they suggest a singleton sync service, while the value is a Class used as the logo's target. I'll rename the class to `HomeScreen` and the method to `activityClass()`. That keeps the same static-accessor shape, so TitleBarController's constructor signature doesn't change.

Behaviour stays exactly the same, since the same class is returned. Every caller has to change together: the search, paths list, directories selection, tags, page, recent, notebook and dashboard screens, plus this one. Each swaps its import and its call. A compile across the whole project is the real check. Beyond that, a test could assert that `HomeScreen.activityClass()` returns `ScreenDashboardActivity.class`.